The min-mode device config class still sets up and calls its logger through the old LoggerFactory and LogRecord types. Other parts of the codebase have moved to GoogleLogger, created with forInjectedClassName, and to the LoggingApi chain type. Left alone, this class stays tied to the old logging surface, and it cannot build once that surface is retired. It should log through the same API as everything else. The messages, levels, causes and injected log-site details (class, method, line, source file) must come out exactly as they do today.

MinModeDeviceConfig keeps a static logger built with LoggerFactory.getLogger and tagged with the class name "com/google/android/apps/turbo/minmode/MinModeDeviceConfigImpl". It logs in three places inside the flag lookup. The first is a warning when getIdentifier for "config_minmode_enabled" returns 0. The second is a warning that reports the boolean it read. The third is a severe log, with the cause attached, when LocalComputationTask.exceptionOrNull finds a failure. Each call chains atWarning or atSevere, then withInjectedLogSite, then log, and casts the intermediate builders to LogRecord.

This is needed because the project is moving from that logger surface to GoogleLogger, whose fluent chain type is LoggingApi. Sibling classes are moving the same way: PersonalRemainingTimeLoader and AppBucketsSnapshotDb now declare GoogleLogger fields created with forInjectedClassName and cast to LoggingApi. This class has to follow, or it will point at types that are going away.

The fix is mechanical. I change the field type to GoogleLogger and build it with GoogleLogger.forInjectedClassName, keeping the same class-name string. Every LogRecord cast becomes LoggingApi, including the nested double cast around atSevere().withCause(...). Some siblings also swap withSource or withLogSite for withInjectedLogSite, and one changes atDebug to atFine. This class already uses withInjectedLogSite with atWarning and atSevere, so the method names stay as they are. Only the types change. I considered a small logging wrapper local to this class, but the rest of the codebase uses the GoogleLogger chain directly, and a wrapper would just differ from it.

Behavior has to stay identical. The log-site arguments keep the method name "isMinModeFeatureEnabledByDeviceConfig", the line numbers 28, 34 and 45, and the file "MinModeDeviceConfigImpl.kt". The message texts stay as they are, including the "%s" placeholder fed by the enabled boolean. The control flow does not change: id 0 still yields false, otherwise resources.getBoolean is read, and an exception still leaves cachedEnabled at false.

I still need to check that GoogleLogger and LoggingApi are reachable from this file. Any import or package reference to them probably needs adjusting. Other callers of the old LoggerFactory are probably being converted in the same sweep. A test should mock Resources to cover three cases: getIdentifier returns 0, a real id returns true or false, and the lookup throws. Each case should check the value isMinModeFeatureEnabledByDeviceConfig returns, that the value is cached on the second call, and, if a log-capturing handler is available, that the warning or severe message still appears with the same text.